Several Robolectric GUI test classes each carry their own copy of the same host plumbing. Each one has its own helpers to idle the main looper, to wait on a condition with a timeout, to raise or drop a GameView's surface, and to clear the menu's static mode choice. The copies have drifted apart, for example in pixel format and in whether the looper is idled afterwards. The tests should share one consistent version of this host behaviour, so that a fix to it lands everywhere at once.

GameActivityTest has its own idle() that runs the main Robolectric looper. Its waitFor polls the condition every 20 ms, idles between polls and fails "timed out" after 20000 ms. Its surface(GameView, boolean) idles, calls surfaceCreated and surfaceChanged with RGBA_8888 and the view's size (or surfaceDestroyed), then idles again. SignedInPlayTest, ExampleGameActivityTest and MainMenuActivityTest each hold near-copies with differences. ExampleGameActivityTest passes TRANSPARENT and skips the trailing idle. MainMenuActivityTest only fires surfaceChanged, at a fixed 480x640. SignedInPlayTest waits 60000 ms. I'll move all of this into one package-private helper class in braredex.gui. The tests will statically import idle and surface from it, and each waitFor wrapper will pass its own timeout, so the 20 s and 60 s limits stay as they are. I prefer this to a shared base test class because the suites already differ in setup. Static helpers keep each class's @Before logic where it is.

The reflection that nulls MainMenuActivity.selectedMode also moves into the helper, because two suites repeat it. The tricky cases are the callers that now get the full surface sequence. MainMenuActivityTest's runningGame now sees surfaceCreated and the real view size, and ExampleGameActivityTest now gets RGBA_8888 plus a final idle. The existing assertions, such as IN_PROGRESS after the surface comes up, need to keep passing under the shared behaviour. So the tests to re-run are every suite in the package.